The static field on OptionMenu that holds the height of the laid-out footer text, the one set from textRenderer2.getHeight() after each footer message is wrapped, is named highlightOffset. The name says nothing true about it. It is not an offset and has nothing to do with highlighting. Anyone reading the footer layout and frame drawing code has to work out what it really holds. I want the field and every place that reads or writes it to carry a name that says it is the footer text's height. Behaviour must stay exactly as it is.

Today OptionMenu.highlightOffset is written right after GameScreen.textRenderer2 lays out a footer message, always as textRenderer2.getHeight(). Everything that reads it treats it as a height. In this class, the screen setups that wrap a message compute OptionMenu.footerY by subtracting it from the remaining screen height and halving the result. The scrollCol == 13 branch uses it for the frame height, adding (rowHeight << 1). OptionMenu's own footer frame adds (margin << 1) to it. Nowhere is it used as an offset, and nowhere does it relate to a highlight. Even the comment above the scrollCol == 13 frame has to explain the value in terms of the misleading name.

The cause is only the name. So the fix is to rename the field to footerTextHeight and update every reference. I considered leaving the field alone and adding comments at each use, but that spreads the explanation around, and the next reader of OptionMenu still sees the wrong word. I also considered replacing the shared static with a value passed in or computed locally. That would change how state flows between the screens. GameScreen2's string-45 case deliberately leaves the field at its last value and uses a local textHeight. A pure rename keeps that behaviour exactly as it is, and a refactor would not.

The rename reaches several places. It covers the declaration in OptionMenu and the local there that copies it before drawFrame, which I'll also rename from extra to textHeight. It covers the assignments and footerY expressions in GameScreen2 and this file, plus the comments that mention the old name: the frame comment here and the "not updated here" note in GameScreen2. I still need to search the whole project for any other reader of highlightOffset, because any file I miss will fail to compile. That failure at least makes an incomplete rename impossible to overlook. In OptionMenu I'll also drop the redundant (int) casts on the rounded-rect calls nearby, since they add noise to the same drawing code.

The expressions themselves must not change. The footerY formulas rely on subtraction binding tighter than >>, so the whole difference is halved. I'll keep them textually identical apart from the name, so their precedence cannot shift. The code comments work through examples with 320, 20 and 60 giving 120 or 110. Those stay valid because the arithmetic is untouched.

No test can observe a rename, but a useful check is a layout test. After a footer message is wrapped, footerTextHeight should equal textRenderer2.getHeight(), and footerY should equal (screenHeight − rowHeight − footerTextHeight) >> 1 for the single-row cases. In this class's shared setup, the formula instead subtracts three rows plus the title image and then halves the gap. Such a test would fail if anyone "simplified" the formulas while touching them.